The click handler in Show_Main_List_Adapter2 casts its context to Activity in many places, once for every menu entry that starts a screen or reads a string resource. Each of these spots repeats the same unchecked cast, even though the handler already uses an `activity` reference for the transition animations. This makes the code noisy, uneven, and easy to break if the context handling ever changes. I want the handler to start activities and look up resources in one uniform way, with the same navigation, dialogs and toasts as today.

Right now most branches of the menu click handler do their work the same way. For "Traveling History", "Wallet (Miles)", "Payment Options", "Complaint", "Complain" and the others, it builds an Intent from `context`, calls `(context as Activity).startActivity(intent)`, and then calls `activity.overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`. So within two lines it uses two different handles for what is probably the same object. The alert dialogs and the guest-login toasts also cast the context to Activity just to call `.resources.getString(...)`.

The real cause is that the code was written without a single agreed way to reach the host activity. An `activity` reference already exists in the enclosing scope, and the transition calls depend on it. Its declaration should be checked to confirm it is the adapter's hosting Activity. It is probably derived from the same context. Given that, the cast before `startActivity` adds nothing. It is also a quiet inconsistency: if `context` and `activity` ever differed, the screen would start on one and animate on the other.

For resource lookups, a cast is never needed. `resources` is defined on Context itself, so `context.resources.getString(R.string.ok)` and `context.resources.getString(R.string.guest_user_login)` give the same strings with no downcast. That fixes those sites outright. I could also switch them to `activity.resources`, but that would tie simple string reads to the activity for no reason. Keeping them on `context` matches how the Intents, `Utils.DETECT_INTERNET_CONNECTION(context)` and `Toasty.error(context, ...)` already work.

For launching screens I will use `activity.startActivity(intent)` everywhere. The other option is to remove the `activity` field and cast `context` at each call. That keeps the noise and leaves the same unchecked cast repeated more than a dozen times. Another option is to call `context.startActivity` without a cast. On a non-Activity context that would need FLAG_ACTIVITY_NEW_TASK. It would also split launching from `overridePendingTransition`, which only has meaning on the activity that started the new screen. Using the one existing `activity` reference keeps launch and transition on the same object.

Edge cases: in the branches that start an activity but never call `overridePendingTransition`, such as SelectDepartureArrivalActivity and Buy_Pre_Book_Seat_Activity in both the logged-in and guest sections, the launch should still go through `activity` so the whole handler stays uniform. The dialog construction and `dialog.dismiss()` listeners stay as they are. The `AppController.arraylist` checks and the settingId/settingValue gating stay as they are too. If `activity` were initialised lazily or could be null at click time, this change would expose that. Its declaration needs a quick look before I rely on it. Nothing outside this adapter should need changes, because the constructor signature does not change.

A test should pin down the observable behaviour. Clicking each menu entry with internet available should launch the expected activity class with the same extras, for example "value", "guest" and "bookseat" set to "buy" or "book", and "isFromMain". Each entry that had a transition before should still apply the push_left animation. Where a setting disables a feature, the alert dialog should show with the localized OK label. The guest "My Bookings" and "My Tickets" entries should still show the guest_user_login message. A Robolectric test that inflates the adapter under a real Activity and checks the next started intent would cover this well.